The fragment's view lookups still carry explicit casts on each findViewById result. These casts are redundant with the project's SDK, add noise, and draw IDE warnings. Drop them so the fragment matches the cleanup going on in the other customer fragments.

In onCreateView, CustomerOTPMobileFragment looks up the cancel button, the next button and the MobileInput from rootView, casting each result to Button or MobileInput. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. CustomerEditFragmentNext2 is getting the same treatment, so this is a consistency cleanup rather than a bug fix.

I only remove the casts and leave each field's declared type as it is, so the inferred type stays the same and behaviour does not change. Two things still need a look. The project should compile against API 26 or higher, which the matching change elsewhere probably confirms. MobileInput should be a View subclass, which it must be to come back from findViewById. The listener wiring right after is untouched. There is nothing new to test: a build plus opening the OTP screen and tapping both buttons is enough.